The DI provider factories null-check their module results through a NullChecks helper in a package named "unnamed". That is not the standard Dagger runtime check. The factories should use Dagger's own precondition utility, so the generated-style code depends on the real library and not on an odd local helper.

Right now AppModule_FolderProviderFactory.folderProvider calls instance.folderProvider() and passes the result to NullChecks.checkNotNull from the unnamed package before returning it. The same shape runs through the other AppModule and ActivityNetworkModule factories: cookieEmitter, iCookies, iStorage, featureToggleProvider, and the okHttp, networkInfo and auth providers. Why that helper exists and where it comes from is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNull. That class is what factories of this shape normally reference, so I'm switching to it across the board and not patching or keeping the local class.

The change is mechanical. Swap the import, swap the call, and update the Javadoc so it names Preconditions.checkNotNull. The control flow stays the same: call the module, null-check the result, return it. After the swap I still need to confirm that nothing references NullChecks any more before it could be removed, and that the dagger dependency is on the classpath. A test should check that each static entry point still throws when the module returns null and passes a non-null result through unchanged.